When a user logs out from settings, their per-user database is not found, so the isLogOut flag and sync-time reset are never written. The lookup should use the same user code that login uses to name the database, so logout and later resync behave correctly.

Right now DeletUserNameDB reads the "loginUserName" preference, upper-cases it and builds a hard-coded path under /data/data/com.teldatia.android/databases/. The database file is probably named from the "UserCode" value that LoginActivity copies (PlayH5Activity reads "UserCode" too). If that differs from the typed login name, or the name preference is empty, dbFile.exists() is false. Then the sync-time reset and isLogOut write inside that block are silently skipped. The hard-coded path is also fragile compared with asking the context where its databases live.

I'll read "UserCode" instead and resolve the file with getDatabasePath, keeping the upper-casing so "ab" still maps to AB.db. I'll update the doc comment to match. The exists() guard stays. An empty user code would probably give just ".db" and not exist, which is fine. LoginActivity's use of the same key still needs a check. A test should store a lower-case UserCode, create the matching upper-cased database, run logout, and assert the flag and reset happen.